A boolean setting written as "false", "no", "off" or "f" is not read as false today. It falls back to the default, so a feature that defaults to on cannot be turned off with these words. They should read as false in any case, as the true words already do.

Right now getBoolean compares settingsString against the uppercase literals "TRUE", "T", "ON" and "YES", and the doc comment says this works in any case. Everything else goes to the integer path, where only 1 is true. A non-numeric string makes getInteger return the default, so bval decides the result. That means "no" returns bval, and with a default of true the user's "no" becomes true. I could treat every word that is not a true word as false, but that would change the documented behaviour that "maybe" and a missing key (the empty string) both give the default. So I'll add one explicit branch for "FALSE", "F", "OFF" and "NO" before the integer path. The empty string still reaches the integer path.

The doc comment uses "no" as its example of a value that gives the default, so I'll change that example to "maybe" and mention the new false words. Tests should check each false word in mixed case with bval true and expect false. They should also check that "maybe" and a missing key still return bval, that "0" and "2" return false, and that "1" and the true words still return true.